Form fields in generated PDFs carry a default appearance (DA) string that is not valid PDF syntax. Tools such as pdfbox cannot re-parse it, so setting a text field's value afterwards fails. The DA should read "/FontName size Tf colour-operator" and name a font that the form's DR entry lists.

When the form builds the DA, it appends the field font's form font name with no leading slash, so the font is not written as a PDF name. If that name is empty, nothing goes in the font slot at all. The size suffix comes from fontSizeSuffix, which is computed by decodeString over an empty table. Its value is unclear, and it is probably not the " Tf " operator the DA needs. I will set the suffix to the literal " Tf ". When no form font name is present, I fall back to the resource name of the field's font, or of defaultFont when f is null. That is the key the DR entry uses, so a parser can resolve it. Then I insert '/' at the front. This presumes sb holds only the name at that point, which I should confirm.

The colour operator after the size has to be real syntax too. Grayscale's output needs checking, and probably the other colour classes too. Export values with spaces or delimiters also need #xx name escaping in the writer. A test should check the DA against a "/name size Tf numbers g|rg|k" pattern. It should also call setValue on the field through pdfbox, which re-reads the DA and looks the font up in the DR.